The settings screen for common addresses sets its back button icon from a hard-coded numeric resource ID. That number breaks silently whenever the resources are regenerated or reordered, and nobody reading it can tell which drawable it means. It should refer to the back-arrow drawable by name.

Right now SettingCommonAddressActivity calls backButton.setImageResource(2130837549). That raw integer only means something for one particular build of the generated R class. If drawables are added or removed, the value can point at a different image or at nothing, and the compiler won't complain. The file already imports com.welrolio.movies.R and uses R.id and R.string elsewhere, so the clean fix is to use the symbolic R.drawable.back. I'm fairly sure that is the drawable the number stood for, but I should confirm a "back" drawable exists in the resources. Keeping the literal and documenting it with a comment would still leave the code fragile.

The same cleanup is happening in other activities and adapters. There, literal IDs become R.id, R.string, R.layout, R.drawable and R.color references, and the R imports get added or reordered. Here I'll also tidy the import so the R line sits directly under the android imports. Behaviour should not change. The back button should still be visible and still show the arrow. A quick UI check or screenshot test should confirm the icon appears and that tapping it still goes through onClick.